In the height and pet clue classes, the boolean that controls forced values is named isALTO ("is tall"). That name is misleading. In the height clue it decides whether the forced height falls inside the indicated stature band. In the pet clue it decides whether the given type is used as is or a different one is drawn. Some local variables also have cryptic names. Readable names matter here because readers misjudge what these flags do. The rename must not change any behaviour.

Today Altezza and Animale take a flag named isALTO in their constructors and pass it on to getValoreForzato. In Altezza, when the flag is true the value stays within the stature given in tipoSt. When it is false, a different band can be drawn, and tipoSTA records the band actually drawn rather than tipo. In Animale, true keeps the given type, nessuno included. False redraws until the type differs. Neither meaning is about being tall, so the name misleads anyone who reads a call site or the class comment.

I am renaming the parameter to doppia in both classes, consistently in the constructor, in getValoreForzato and in the comments that mention it: the Animale class doc, its inline note, and the Altezza note about tipoSTA. Java passes arguments by position, so callers need no change. In getDescrizione the local Indiziot becomes indiceIndizio. It is only the random index appended to the resource key, so the key strings "tratto_altezza_indizio_" and "tratto_animale_indizio_" stay exactly as they are. In the same pass, the cryptic locals in Achievement get clearer names, nuoviDati and passiCompletati. Those values still flow into the database insert and the submission info unchanged. Because nothing should change in behaviour, a test should pin down the existing results. In Altezza, a forced true stays within tipo, and a forced false records the drawn band in tipoSTA. In Animale, a forced true with nessuno yields nessuno, and a forced false never returns the given type.